The image upload code is hard to read because its variable and parameter names are generic or unclear. In ImageUploadTask, the upload response and callback values are all called "str". They should get names that say what they hold, so that maintainers can follow the upload flow. Behaviour must not change.

ImageUploadTask posts a file as multipart through HttpUploader.postMultipart. It returns the server's response string, or null if an exception is caught. It then passes that value through onPostExecute to onUploadResult. That method calls callback.onUploadFinished with success set to whether the string is non-empty. At every step the value is named "str", which says nothing about what it holds. Inside doUpload I'll call it "response", because it is the raw HTTP reply. In onPostExecute and onUploadResult I'll call it "result", because there it is the task's outcome.

This is a rename only. The null initial value, the catch-and-log path and the TextUtils.isEmpty check all stay as they are. Nothing changes for an empty or failed upload. The UploadCallback implementations, PhotoUploadCallback and UploadResultCallback, also name their parameter "str". I'll rename those to "result" at the same time so the callback chain reads the same from end to end. While I'm there I'll fix the similarly vague locals in the related upload and helper classes. Because nothing observable changes, the existing tests are enough. At most a test should confirm that a non-empty response still reports success with the same string, and that null reports failure.